The detail screens that let readers enlarge or shrink text all keep their current size in a field called wisdomNormal. The name says nothing about what the value is, which is a fraction of screen width used to work out the text size. Anyone reading the max and min button handlers or the nearby comments has to work out its meaning from the formula. The field should get a name that says it is the text-size factor, consistently across every fragment that uses it. Behaviour must not change: the same sizes, steps and lower limit.

In this fragment, wisdomNormal starts at 0.04583333. The max ripple adds 0.00208333 to it. The min ripple subtracts the same step but clamps at 0.04583333 / 2. Both then call setTextSize with COMPLEX_UNIT_SP and widthPixels * (wisdomNormal / scaled). Here scaled is the display's scaledDensity, with values below 1 replaced by 0.875. The value is plainly a text-size factor. The current name reads like something tied to one content type, yet Health, Hadith, Event and Fatawa detail fragments all copy the same field and formula. I'm renaming it to textSizeFactor everywhere.

I considered pulling the constants and the formula into a shared helper or a base-class method, since the duplication invites that. But that changes structure across several fragments, and Fatawa passes the size to an adapter rather than a TextView. A pure rename is the smallest step that fixes readability without any risk to behaviour. Consolidation can come later.

The rename covers every reference in this file: the field declaration, both ripple listeners, and the comments that mention the old name. The comment above the listeners describes the drawn size as about widthPixels times the factor, and says min stops at half the starting factor. Those comments need the new name too, or they will point at nothing. In Fatawa, the adapter setup paths also read the field, and they need the same update. Because the field is package-visible, I should search the project for any other reader of wisdomNormal before finishing.

A test should pin down that the behaviour is unchanged. On a 1080 px wide screen with scaledDensity 2, the starting size should still be about 24.75 sp. Each tap should still move it by about 1.125 sp, and repeated min taps should stop at the half-factor floor.